The lazy parser creation in HasServerReq's GET_PARSER branch juggles three locals (parser, result, current) for one double-checked lookup. That makes it harder to read than it needs to be and unlike the sibling message classes. It should use a single variable, with no change in behaviour.

Today GET_PARSER reads PARSER into parser and copies it into result. If parser is null, it enters a synchronized block on HasServerReq.class and reads PARSER again into current, which it also copies into result. If current is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns result. That works, but the extra aliases hide a plain double-checked-locking pattern. The same shape needs tidying in HasServerReply, GetManagePageReq and other message classes such as JoinResp and ViewPugvAny.

I'll reuse parser throughout. It gets reassigned from PARSER inside the lock, assigned the new instance if still null, and returned. The fast path, the lock target, the null checks and the single publication to PARSER all stay the same. The redundant copies are the only thing that goes. A test should confirm that repeated GET_PARSER calls, including concurrent first calls, return the same non-null parser instance.